If the user opens the app, closes the main screen, and then imports a file, the import is treated as though the app were still running. The file is sent to a dead Flutter channel and never reaches the user. Such an import should take the cold-start path: start the main screen and deliver the file once Flutter is ready.

Today AppMethodChannel.channel is set when MainActivity configures its Flutter engine and is never cleared. The import path reads null there as a cold start. When MainActivity is destroyed, its engine goes with it, but the stale channel stays non-null. A later import therefore uses the warm path and is lost. The fix belongs on the MainActivity side: I override cleanUpFlutterEngine, call super, and set the channel back to null. That keeps the existing null-means-cold check valid. I update the channel's doc comment to say so. I also notice that the onFlutterChannelReady handler never answers Dart, so I add result.success(null) there.

For the test, I make launchMain return its ActivityController. That way coldStart_keepsIntentStartsMainAndReplaysOnChannelReady can first launch MainActivity and drive it through pause, stop and destroy. The test should then pin down that no paths arrive before channel-ready, and that exactly one cached path under importCache is replayed afterwards.